The sunken mob's entity class has redundant casts that clutter the code and hide what it does. The melee goal casts a literal that is already a double to double. The ambient, step, hurt and death sound lookups cast results that are already typed as SoundEvent back to SoundEvent. This is a cleanup request: remove the redundant noise so the class is easier to read and maintain, with no change to how the mob fights, targets or sounds in game.

Right now the goal setup registers a MeleeAttackGoal with speed written as (double) 1.2, and the four sound methods (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in a (SoundEvent) cast. A plain 1.2 literal is already a double, so that cast does nothing. The registry lookup is probably typed to return SoundEvent already, since the methods return that type. In that case those casts are just as redundant. They add clutter and suggest a type mismatch that probably does not exist.

My plan is to drop the casts in place and leave everything else alone. I will not extract a helper for the repeated lookup or cache the SoundEvents in fields, even though the repetition suggests it. That would change structure and the timing of registry access, which is more than this cleanup asks for. The resource names stay the same, and so do the step volume of 0.15f and pitch of 1, the goal priorities, and the true flag on the melee goal.

The edge case to check is whether the project's Forge mappings really type SOUND_EVENTS so that getValue returns SoundEvent. If it is raw or generic in an unexpected way, removing the cast breaks compilation. So the real test is a clean build. After that, a quick in-game check should confirm the mob still chases at the same speed and plays skeleton ambient, step, hurt and death sounds. No other file needs to change.